Adding a sign-in entry is wrongly skipped when its value merely appears inside an existing entry. For example, with "d12;" stored, "d1" is never recorded. Entries should be matched as whole entries so that distinct values are always kept. Separately, the shared preferences singleton should not hold on to whatever context first created it.

Right now addSignData checks signData.indexOf(data) == -1. That is a substring test, so any new value that is contained in a stored one counts as a duplicate. With "d12;" stored, "d1" or "2" is never appended. The stored format is entries each followed by ";", and signData defaults to "". So I can wrap both sides: look for ";" + data + ";" inside ";" + signData. The leading ";" makes the first entry matchable, and the trailing ";" stops matches on prefixes. The alternative is splitting on ";" and comparing tokens, but that allocates an array for what is one containment check, and the wrapped form gives the same result. An empty signData becomes ";", which matches nothing, so the first add still goes through. I update the Javadoc to say the match is by whole entry.

A test should confirm that "d1" is added after "d12" is stored and that "d12" again is skipped. One edge case is a value that itself contains ";", which would still behave oddly. Callers probably never pass one, but I'll check. In getInstance I also keep context.getApplicationContext() rather than the caller's context. The static instance lives for the whole process, and holding an Activity context there would keep that Activity alive.